The product edit view model still relies on the old core network-status helper and the old core message bus. It also imports GlobalApplication from the old library_base package. The rest of the app is moving to the shared pelnemex common module for connectivity checks and event posting, and to lib_base for GlobalApplication. While this screen stays on the old classes, it keeps the project tied to modules that are being retired. The screen should be moved onto the shared utilities. Its behaviour must stay the same: the same offline error toasts, the same upload gating, and the same "RefreshWorks" refresh signal when a render task reports "-141".

ProductEditViewModel2 does its connectivity checks through NetworkStatusUtils.isConnected(g()). There are three of them: inside the confirm dialog's onConfirm, in the branch taken when no dialog is needed, and in the selectedIndex == 0 branch before setting isUploadMode and calling saveProject(). When the render status comes back as "-141", it posts String.valueOf(2) on the "RefreshWorks" channel through MessageBus.getInstance().channel(...).post(...). It then shows a toast built from GlobalApplication.getAppContext() and calls e(). All of these sit on core.common classes, and on a library_base package for GlobalApplication, that sibling files are leaving behind.

The other edit view model, the template preview activity and the main screen are all switching to com.pelnemex.common.network.NetWorkUtil and com.pelnemex.common.event.LiveEventBus, and to com.tortadex.lib_base.GlobalApplication. I am following the same pattern here rather than adding a local wrapper over the old helpers, so every screen uses one connectivity check and one bus. The calls map directly. NetWorkUtil.isConnectNet(g()) stands in for isConnected and keeps the same boolean meaning, and each negation stays where it is. For the bus, LiveEventBus.get().with("RefreshWorks").postValue(String.valueOf(2)) replaces the MessageBus call and keeps the same key and payload. The other library_base imports, such as RefreshPageEvent, LanguageUtil and LoadingManager, stay as they are for now.

The bus swap needs the most care. Whoever listens on "RefreshWorks" has to be subscribed through the same LiveEventBus instance and expect a String, or the works list will stop refreshing after a "-141" status. I still need to find those observers and confirm they have moved too. postValue probably delivers on the main thread asynchronously, and e() runs right after it, so I should check that the refresh still lands if the view model is being torn down. I also need to confirm that lib_base's GlobalApplication.getAppContext() exists and returns the application context.

For tests, I want to pin down three things. With no connection, both confirm paths show StringRes.current_no_exception and return before doing any work. With a connection and selectedIndex == 0, isUploadMode is set and saveProject() is called. A "-141" status delivers "2" to a "RefreshWorks" observer registered on the new bus.